The mode identifiers that `ModelManager` uses to index its modes sit in a separately declared type whose dollar-sign name is unclear, reads awkwardly, and is detached from the class it belongs to. The identifiers should belong to `ModelManager`, be reachable through it, and keep the same set of modes and the same order, so that slot lookup, pausing and resuming behave exactly as now.

Right now `ModelManager` sizes `mModes` with `ModelManager$ModeId.MAX.ordinal()`, and `initialize()` fills the slots for MAINFEATURE, CALIBRATE and SETTING using the ordinals of that separately named type. `onPause` and `onResume` then walk every slot, so every identifier before MAX has to map to a real mode. I will declare the identifiers as a public enum nested inside `ModelManager`, with MAINFEATURE, CALIBRATE, SETTING and MAX in that order. Inside the class I can then refer to them as plain `ModeId`, and outside code gets them through the owning class. I keep the enum rather than switching to int constants, because `mModes` is sized and indexed by ordinal and the documented "MAX is the count" convention depends on it.

The order matters. MAX has to stay last, and the three real modes have to stay at ordinals 0 to 2. Otherwise a slot stays null and the pause or resume loop fails. The old standalone type probably has to be deleted, and every other reference to `ModelManager$ModeId` in the project needs a look so it can point at the nested enum instead. A test should check that MAX's ordinal equals the number of modes, that every slot is non-null after construction, and that `onPause` and `onResume` reach all three modes.